When an image download fails or returns something that is not a picture, the view it was meant for never shows it, even when the app asks again for the same URL later. A non-decodable response is also treated as a good download and can end up in the image cache, so it keeps coming back. When opening the connection's input stream throws, the connection is not released. A failed load should leave nothing behind: asking again for that URL should start a fresh load, a broken response should not be cached, and the connection should always be closed.

The loader runs on an executor. Its runnable fetches the image, and when it gets a bitmap it calls notifyImageLoaded. When nothing comes back it just ends. The scheduling method already takes a view, but the runnable never gets it. I think the scheduling side marks the view's tag with the URL and uses that tag to skip repeat requests, though that still needs a look. If so, a failed load leaves the tag set and every later request for that URL is skipped. The fix is to pass the view into the runnable. When the result is null, the runnable posts to mHandler and clears the tag there, but only if the tag still equals mImageUrl. A list row may have been reused for a different URL in the meantime, and its tag must not be wiped. I post through the handler, not set the tag from the worker thread, because views belong to the thread the handler serves. mView can be null, so that branch is guarded.

The second problem is in the download step. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then marks isSuccess and caches the buffer anyway. Throwing an IOException when the result is null sends it down the failure path, so nothing is cached and the caller sees no image. That depends on the surrounding try handling IOException, which I expect but should confirm. It also feeds the tag reset above.

The third problem is in the read helper. It builds the BufferedInputStream from connection.getInputStream() outside the try, so if that call throws, connection.disconnect() never runs. I move stream creation inside the try and null-check the stream before closing it in finally. Tests should cover three things. A failed URL can be requested again and loads. The tag is left alone when the view has moved on to another URL. An undecodable body is neither cached nor reported as loaded.